The one-key-login config helper stores a preference through a private setter named as if its flag means "off". In fact, passing true stores 1 under "onekeylogin_open", which the reader treats as enabled. Anyone maintaining this could easily invert the logic by mistake. The naming should match what the value means, and the stored values and server handling should stay exactly as they are.

When the server replies, the code reads "errno" with optInt and a default of -1. It applies settings only when errno is exactly 0. If "data" or "setting" is missing, getJSONObject throws and the catch skips all three writes. For phone_reg, the code passes `1 == phoneReg` to setOneKeyLoginOff. With the parameter true, that setter writes 1L under "onekeylogin_open" in "qh_login_cfg". Per the nearby comment, isOneKeyLoginEnabled reads that 1 as true. So the parameter really means "enabled", and the method and parameter names say the opposite.

I could keep the "off" name and flip both the argument and the stored value. That would add a double negation for no gain. I'll rename the method and its parameter so they state the real meaning, and leave the written values untouched. While I'm here, I'll inline the single-use retCode into the errno check, since it adds nothing. The setter is private static, so its callers are probably all in this class, but I'll check for any other use before renaming.

Behavior must not move. A test should pin down four things. With errno 0, phone_reg 1 stores 1 and any other phone_reg stores 0. A missing or non-zero errno leaves the stored values alone. A response without "data" or "setting" writes nothing.